The VIP appointment editing screen relies on bare numeric literals. It uses them for activity request codes, for the result code it returns after an appointment update, and for the time picker's hour/minute/second intervals. Nobody can tell what 3111, 4222, 50505 or 10105 mean, and keeping them in step with other screens is fragile. Replace these magic numbers with named, shared values so the intent is readable and the codes cannot drift between screens. Behaviour should stay the same.

Right now onActivityResult checks requestCode against 3111 and 4222 to send image-picker results to mImageChooser, and against 50505 to read back an edited VisitorDetails from the intent. After a successful update the runnable calls setResult(10105) before finish(). The time picker is set up with setTimeInterval(1, 5, 60). Each of these is a raw literal. The picker codes probably just mirror the multipicker library's own values. The others probably have to match whatever another screen sends or expects, which is easy to break.

For the image chooser, I'll refer to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from com.kbeanie.multipicker.api, which needs a new import. That ties the check to the library's own definitions rather than copied numbers. The visitor-edit request, the VIP-updated result and the three picker intervals move to named entries in AppConstant: REQ_CODE_EDIT_VISITOR, REQ_CODE_VIP_VISITOR_UPDATED, HOURS_INTERVAL, MINUTES_INTERVAL and SECONDS_INTERVAL. I'm not defining local constants in this activity, because the caller that launches it and checks the result needs the same value. The launch site for the visitor edit also has to use that shared code.

I still need to check that the Picker constants really equal 3111 and 4222. I also need to confirm the AppConstant entries hold 50505, 10105, 1, 5 and 60, and that the activity checking the VIP update result compares against the same constant. A test should pin down three things: picker results still reach mImageChooser, an edited visitor is still handled, and the caller still sees the update result code. It should also confirm the time picker's interval is still five minutes.